Schema parsing of Excel workbooks breaks on some ordinary sheets. A header typed as a number, such as a year like 2022, makes parsing fail instead of naming the column. An empty row, whether as the header or among the data rows, also makes it fail. Whole numbers too large for a 32-bit integer, such as phone numbers, still produce an INT column, and the recorded example is wrong. Such sheets should parse: a numeric header should give its displayed text as the name. An empty row should leave the column nullable. Large whole numbers should give a 64-bit integer column with the true example value.

At row 0 the parser iterates the header row's cells and calls getStringCellValue on each one. That has two problems. If the sheet has no physical row 0, sheet.getRow returns null and the iterator call throws. If a header cell holds a number, getStringCellValue throws, because POI does not coerce numeric cells to strings. The later branches have the same null problem. Both the one that collects string comments and the one that samples types call row.getCell on whatever sheet.getRow gave back. So one blank row in the middle of the data stops the whole parse.

For the header I want the number as the user sees it. If a cell's type is NUMERIC, I format it with DataFormatter, and otherwise I keep getStringCellValue. A header of 2022 then becomes "2022" and goes through parseCompatibleName like the string header "2021" already does. I prefer this to calling String.valueOf on the double, which would give "2022.0". For a null header row I simply skip the header block. No columns are registered, which matches the idea that an empty header gives no columns. In the two data branches a null row becomes a null cell. The existing else branch then marks the column nullable, which is the right reading of an empty row.

The numeric branch has the larger problem. Any finite whole value sets the type to "int" unless the column is already decimal. The example is written with Double.intValue, which saturates, so 4155550123 would be recorded as Integer.MAX_VALUE. The generated INT column could not hold the data either. I add a "bigint" type. A whole value below Integer.MIN_VALUE or above Integer.MAX_VALUE sets bigint, and the example uses longValue so it keeps its digits. The comparisons are on doubles against exact int bounds, so the edges need no special care.

Ordering matters, because the parser samples cell by cell and keeps overwriting the type. Decimal is already sticky: a whole number never downgrades a decimal column, and I leave that as it is. Bigint has to be sticky against int too. Otherwise a large value followed by 7 would set the column back to INT and lose the width. So when the column is already bigint, a whole value keeps it bigint. A non-whole value after bigint still turns the column into decimal through the else branch. Text or date columns still turn into int, or bigint, on a later whole number, and the comment should say so.

The column script builder needs a BIGINT case alongside INT; otherwise bigint would fall through to VARCHAR. The method's comment about which types fall back should list bigint. The ColumnSchema documentation of allowed type values should also name "bigint". Anything else in the project that branches on the column type string, such as data loading or other generators, probably needs a look as well.

The test should pin down each case. In a sheet with a numeric header 2022, a value 4155550123 followed by 7 should give "2022 BIGINT NOT NULL" in column order. This checks both the header formatting and that bigint stays sticky. The existing columns' output should be unchanged. The workbook helper needs to accept a null row and leave it absent. The test also needs a second workbook with ID over 1, an empty row, then 4155550123. That sheet should produce a nullable "ID BIGINT" and an Example extended property of exactly 4155550123.